The shared layout-ID holder is missing entries for several screens the app now needs. Code that must not reference generated resource IDs directly has no way to inflate the crypto intro dialogs, the FYI settings screen and its rows, the screener table cells, or the TWS dialog and loading dialog. Expose these layouts through the same central holder so callers can use them consistently.

LayoutIds is an abstract class of static final ints, each one aliasing an R.layout entry: snackbar_plain, toggleButton, fyiRow, warning_dialog, the webview-unavailable layouts and others. The point is probably to let code outside this module, or code that should not depend on R, get at layouts through one indirection. The new UI pieces have no entries here yet: the crypto and crypto-plus intro dialogs, the FYI settings content with its setting and property rows, the screener table cells (text, header, image, symbol/exchange, placeholder, rank, ticker), and the TWS fragment and loading dialogs. Callers that follow the existing pattern therefore have nothing to reference.

I'm adding plain aliases in the existing style rather than having callers use R.layout directly, since that would break the pattern this class exists for. Naming is already mixed between snake_case and camelCase, and the new entries mix both styles too. I'll group the table cells under a short comment. Each referenced layout XML must exist, or the build fails, so the matching resource files must already be present. A test only needs to confirm the resources compile and that each constant equals its R.layout value.